Parsed results show the wrong values in two cases. A coil or discrete-input read lists every bit of the returned bytes, so asking for 10 coils shows 16 values. A write's echo is shown as two "values", the address and then the value or count. Coil reads should show exactly the number of bits asked for. A single write should show just the value written. A multiple write should show no values, since its echo carries none.

Today parseResponse handles a read answer by expanding each of the byte-count bytes into 8 bits. That is always a multiple of 8, so the padding bits at the end of the last byte come out as extra zeros. For anything that is not a read, once the length check passes, it returns both echoed words: the address and then the value or quantity. For a single write only the second word is data. For a multiple write (address, count) neither word is data. Register reads are fine, because count / 2 is exact. To trim the bits I need the requested quantity, which the frame does not carry, so parseResponse takes it as a parameter. I give it a default of Int.MAX_VALUE so other callers keep today's full expansion. I apply it with minOf(count * 8, quantity), so a short reply never reads past its bytes.

For writes I use the function code. Codes 5 and 6 return the word at offsets 4–5, and every other write returns an empty list. The doc comment needs rewriting to match. ModbusSerialClient has to pass cur.count.toIntOrNull() ?: 1. I should probably check that callers reading parsedValues, such as labels like "解析结果 (1 个寄存器)", cope with an empty list. Tests should pin that a multiple-register write leaves parsedValues empty, that a 10-coil read yields exactly 10 values, and that a single register write reports one value.